Code that reads or watches the logged-in user's state through UserManager uses unclear one-letter calls: a() to read the current login or user info, b(...) to write it, and a(owner, observer) to subscribe. The intent is hard to follow. Every call site across the app should use readable read, write and observe operations, with behaviour unchanged.

In HeartMeFragment, loadData reads the current LoginBean twice through UserManager.INSTANCE.getLoginBean().a(). Once the adapter is set, it subscribes UserInfoObserver2 with getUserInfoBean().a(getViewLifecycleOwner(), ...). The one-letter methods hide what is going on. These holders act like LiveData: a no-arg read of the current value, a one-arg write, and a lifecycle-bound subscription. So I'm switching to getValue(), setValue(...) and observe(owner, observer), which state the intent. I'm not adding wrapper helpers on UserManager, since that would put another layer over a type that already has these names.

This is only a rename of calls, so null handling must not change. Here, loginBean and loginBean2 keep their null checks. Other sites keep throwing NullPointerException or calling Intrinsics.throwNpe when the value is absent. The subscription still uses getViewLifecycleOwner(), not the fragment itself, so the observer goes away with the view. The same rename is needed in SplashActivity, the feedback and real-name callbacks, PhotoAlbumActivity, VisitorListActivity, MomentMessageActivity and probably more places, and all of them should change together. A test should check that with a stored login, uid and token still reach the request map, and that for a VIP user the observer still removes the last type-0 row.